Many fragments inflate a shared menu such as menu_submit or menu_ok, then hide the entries that belong to other screens, each repeating the same run of findItem and setVisible(false) calls. Hiding a set of menu items should be one call everywhere, so these screens stay short and consistent.

Right now ProductListFragment inflates menu_submit and hides ifm_submit, action_submit and submit with three separate findItem(...).setVisible(false) calls. The other fragments do the same with a different mix of IDs, and a couple do it with menu_ok. Copying this block everywhere is noisy, and adding or changing an item means touching each one. I'll put a static varargs helper on MenuUtil in the utils package that takes the Menu and any number of item IDs and hides each one. Every call site then becomes one line that still lists its own IDs. The order relative to super.onCreateOptionsMenu stays as each fragment has it now.

One edge case needs deciding. Today findItem returning null throws, because setVisible is called on null. I'll probably have the helper skip null items, so a menu that lacks one of the IDs no longer crashes. That is a small change in behaviour worth noting. A test should check that every listed ID ends up invisible, that items not listed stay visible, and that an unknown ID does not throw.